In the code that builds the download callback, the reload intent and its pending intent are named callbackIntent2 and pendingIntent2. Beside callbackIntent and callback, those names do not say what each object is for, which makes the block easy to misread. The names should state their purpose, with behaviour left exactly as it is.

Right now this block builds callbackIntent and then a second intent from Shoutcastradio_1620106669_c91ddbec97_PlaylistManager.createLoadIntent(this, PLAYLIST_FILENAME). It wraps that second intent in a PendingIntent.getService with IdGenerator.next() as the request code. The result goes into callbackIntent as the PLAYLIST_LOAD_INTENT extra, so the manager reloads the saved file when a download expands the playlist. The names callbackIntent2 and pendingIntent2 suggest a second callback, but it is really a load request. That clashes with the nearby callback, which is a separate PendingIntent made with notificationId. I will rename them to loadIntent and loadPendingIntent to match createLoadIntent and the extra key.

This is a rename of two locals and nothing else. The request code, the flags of 0, the extra key and the order of calls all stay the same. Both variables are local to this block, so no other code needs updating. I still need to check that neither new name clashes with another local or field in the enclosing method. No new test is needed beyond confirming that the class compiles and the download flow still attaches the load pending intent.